Several test classes each carry their own copy of the SMS-code login routine (sendCode, read the backend's last code, loginCode, store the token). The copies have drifted in shape, signature and error handling. Tests should share one login helper from the common base so they log in the same way.

In this test class, `login()` builds a NetApi with RetrofitUtils and calls sendCode for the fixed PHONE. It then reads the code from CourseBackend's lastSmsCode, calls loginCode and puts the token into SPHelper.TOKEN. It wraps IOException in a RuntimeException. CouponAddressTest, AccountTest (as `logIn`), AiFontTest and CatalogueTest each have a near-identical variant. Some throw checked exceptions, one throws AssertionError, and CatalogueTest's version returns the token instead of storing it. I want one copy in AppTest: `login(String phone)` stores the token and also returns it, and a no-arg `login()` uses a seed phone equal to the "13800000000" these tests use.

Here I simply delete the local `login()`. The existing calls to `login()` then resolve to the inherited static with the same behaviour, so the call sites need no edit. An IOException now surfaces as AssertionError rather than RuntimeException, which is fine for a test failure. The local PHONE constant probably stays because other code here may still use it. Its imports for NetApi, Map, HashMap and IOException should be checked and pruned if unused. The existing tests in this class exercise the shared helper.